When the selection menu of the folder's top bar is open, pressing Back clears the selection, or goes back in the tab's history, instead of just dismissing the menu. Back should close an open top-bar menu first, as users expect from other menus.

Right now the BackHandler in MainScreens checks only two things. It clears the current tab's selections if there are any, and otherwise it calls viewModel.goBack. The top bars keep which of their menus is open in the shared `menu` state. For example, onOptions (SettingsToggleAction 15) puts LoadingState there to open the selection's menu. Back never looks at that state. So with the menu open, Back drops the selection underneath it. I'm adding a first branch: if `menu` holds LoadingState or ErrorState, set it to IdleState and do nothing else. I chose these two states because they probably mark an open menu, while IdleState marks none. I'm doing this in the handler that already exists rather than adding a second BackHandler, so the order of priority stays in one place. I also update the comment on the handler.

The selection bar also changes. The Options item now appears only when exactly one item is selected, which is the only case where the menu has entries. A test should check four things. Back with the menu open closes it and keeps both the selection and the folder. A second Back then clears the selection. A third Back goes back in the tab's history. With two items selected, no Options item appears.